Callbacks in the UI layer, such as PressAlphaLambda, return the Kotlin unit through an unclear alias, ri.k_2.a. They also check non-null arguments through an unclear helper, p0_2.r. This makes the code hard to read and tie back to standard Kotlin behaviour. They should use the standard Kotlin unit value and the standard null-check calls, with the checks and results unchanged.

PressAlphaLambda's dispatch method calls onPress for both variants and returns ri.k_2.a. onPress begins each branch with p0_2.r(layoutResult, "it"). Other files use the same pattern. For example, DataStoreLambda already types ri.k_2.a as a kotlin.Unit. It also uses p0_2.i where a string equality is clearly meant and p0_2.q on a value returned by getName. That strongly suggests these helpers are the standard runtime's Intrinsics calls and ri.k_2.a is Unit.INSTANCE. I will replace them with kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, and will probably use checkNotNullExpressionValue and areEqual where q and i appear. I will not add a local wrapper, because a new alias would just bring back the same unclear naming.

In this file, the imports for ri.k_2 and app.ui.util.p0_2 go away and an import for Intrinsics comes in. I leave the press logic, the IllegalArgumentException message and the parameter name "it" as they are. The same mapping needs applying in every other caller, so I should search for remaining uses of p0_2 and k_2 in all packages, including tc.p0_2. A test should check two things. First, a null argument still throws with the same parameter name. Second, both variants still return the unit value and set pressed when neither d() nor e() holds.